The history stats use case should fit the shared use-case convention that the other advanced-workouts history use cases follow. It should accept a network-info provider that may yield no network, for example when the device is offline. It should start its work the same way the new history list use case does, so every screen gets consistent connectivity handling.

Today AdvancedWorkoutsHistoryStatsUseCase takes a Provider<NetworkInfo> and starts getWorkoutsSummary through an extension-style call, observer.runWithRx(networkInfoProvider). The new AdvancedWorkoutsHistoryListUseCase instead takes Provider<NetworkInfo?> and calls the top-level runWithRx(observer, networkInfoProvider) imported from com.tortevo.mobile.core.usecases. Since NetworkInfo can legitimately be absent when there is no active connection, the nullable type is the honest one. I want the stats use case to match, probably because the shared helper now expects that signature.

I'll change only the constructor parameter type and the call form. The body that builds English short weekday names from DateFormatSymbols and the Calendar stays as it is. Wiring that supplies the provider, likely a Dagger module, probably needs a look so it provides the nullable type. A test should pin down two things: a null NetworkInfo reaches runWithRx's offline path instead of crashing, and the summary is still delivered to the observer when connected.